The browser screen's key handling compares the event's lParam against the bare number 8. A nearby comment also calls that value the "clear" key, when it actually behaves as the fire/select action. This makes the code hard to read and easy to break. The key checks should clearly say which game action they mean, and the comments should match, with no change to how any key behaves.

In BrowserScreen's handler for event type 257, the lParam check against 8 decides what the select action does in each mode. In kind 101 it calls activateFocus, in 102 selectOption, and in 103 endEdit. With the alternative key layout, key 53 on wParam is rewritten to lParam 8 so that it acts the same way. The comment calls this the clear key, but the behaviour is plainly fire/select. The lParam values look like MIDP game actions, and in MIDP Canvas.FIRE is 8. So I'll import Canvas and use Canvas.FIRE wherever the code compares with 8 or assigns it, and I'll reword both comments to say "fire". I could define private constants in the class instead, but the platform already names these values, and using them keeps the code in line with what getGameAction returns. I'm leaving the wParam comparison with 53 alone, because it tests a raw key code, not a game action.

MessageBrowser's strip and selection handling uses the same bare numbers. There, 1, 2, 5, 6 and 8 line up with UP, LEFT, RIGHT, DOWN and FIRE, so I'll convert it in the same pass to keep the two classes consistent. Before I rely on this, I still need to check where these events are built, to confirm that lParam really holds a game action. A test should show that behaviour is unchanged: fire still activates focus in mode 101, selects in 102 and ends editing in 103, and key 5 with the alternative keys still triggers fire.